In the drag-and-drop exercise fragment, the two lists that record where each drop slot sits are named as if they held widths and heights. They actually hold each slot's left and top offset inside the content layout, in pixels, as the comment above them says. Anyone reading the drop-detection code sees a "width" added to a "width" and easily misreads the hit test. I want these lists named for what they hold, with identical behaviour, so future fixes to slot matching start from code that says what it means.

Right now the fragment fills two lists while it builds the slots. For each slot it computes a left margin, which is the slot's screen x minus BaseLocation[0] plus the dip-converted first tool parameter, and a top margin built the same way from the y values and the second parameter. It uses those numbers for the slot's layout params and appends the same two numbers to lst_width and lst_height. The comment above the fields already calls them "Slot left and top in ll_content", so the names contradict both the documentation and the values stored.

The confusion shows up in the drop handler. The horizontal test subtracts lst_width.get(i) from the copy's x, then adds the real slot width, taken from the third field of toolParam[i], to lst_width.get(i). Read literally, that adds a width to a width. The vertical tests do the same thing with lst_height and the fourth field. The maths is right only because the lists really hold positions, and a reader has to work that out from how they are filled. The completion check compares map.size() with lst_height.size(), which reads as if it depended on heights when it only wants the slot count.

The fix I'm choosing is a straight rename to lst_left and lst_top, applied everywhere the lists are used: the declarations, the two add calls while the slots are built, the loop bound, the horizontal test, both vertical tests and the completion check. I considered storing a small per-slot rectangle that holds left, top, width and height, since the code already re-parses toolParam[i] on every drop to get the size. That would change the data layout and the parsing path, though. It is a larger change than fixing a misleading name, and it could hide a behavioural slip inside a cosmetic one. Keeping the two parallel lists and changing only their names keeps the change mechanical and easy to check.

Every arithmetic expression stays exactly as it is, and only identifiers change. The loop bound and the completion check use the list sizes. Both lists get one entry per slot in the same place, so the sizes stay equal and the count the completion check sees does not change. I'm not touching the comments that explain the tolerance ranges, because they already talk about slotLeft and width correctly. I also notice that the horizontal test does not subtract BaseLocation[0] from location1[0] while the vertical tests do subtract BaseLocation[1]. That deserves its own look, but it is a behaviour question and does not belong in a rename.

Nothing else should reference these fields. They look package-private, so I still need a project-wide search for lst_width and lst_height to confirm no other class in the package reads them before I rename them.

A test should pin down that behaviour is unchanged. Dropping a copy inside a slot's tolerance box still fills that slot and calls BtnStatusChange exactly once when every slot has an entry. Dropping just outside the box still fills nothing. Because the comparisons use strict inequalities, a copy exactly at slotLeft minus 30dp should still be rejected.